The monthly invocations report can show stale rows or the wrong empty state. Its observer is tied to the host activity, not to the fragment's view. Each successful load also appends to what an earlier load left. The screen should show only the latest response, and no observer should remain once the page's view is gone.

Right now `InvocationsFragment.setUpLiveData` observes `invocationsMonthlyResult` with `requireActivity()` as the owner. If the view pager drops this page's view while the activity stays up, the observer stays registered and still touches `binding` for a view that no longer exists. When the view is recreated, a second observer is added. On `BaseResponse.Success` the code adds the response's rows to `monthData` without clearing it first, so rows from an earlier load or refresh build up. The `monthData.isEmpty()` check then judges the total that has built up, not this response. Switching the owner to `viewLifecycleOwner` ties the observer to the view it touches, and clearing `monthData` before `addAll` makes each success show exactly what came back.

If the response's data is null, the list ends up empty and the empty view shows, which matches what the response says. The commissions, production and renewals fragments have the same owner problem and need the same fix. A test should detach each report page while the activity stays alive and check that none of the monthly LiveData still has observers.